The start screen and the player screen have picked up lint warnings and needless clutter: redundant casts on view lookups, temporary variables that are assigned once and returned straight away, and a local log tag in moreApps that shadows the class-wide one. The code should be tidied so it reads cleanly and the warnings go away, without changing any behaviour.

In StarterScreen, onCreate casts the result of findViewById to RelativeLayout. That cast is redundant only if the project builds against an SDK where findViewById is generic, so I need to confirm the compile SDK before dropping it. The same applies to the ImageView lookup in SillyMouth. onKeyDown fills a boolean result in each branch and returns it at the end. Returning directly from each branch is shorter and gives the same result: the back key still starts AppsScreen, finishes this screen and reports true. Every other key still goes to super.onKeyDown. moreApps declares its own TAG set to "KM", which hides the class-level tag.

Dropping the local TAG is only correct if a TAG field exists in both classes, and ideally with the same value, so log output keeps its tag. That still needs a look. The SillyMouth edits follow the same pattern: inline numberRead as bufferReadResult, inline the amplitude return, and drop the recordTask temporary. None of this changes behaviour, so no new test is needed. A build and a quick check that back navigation and the log tag still behave are enough.